The shared test suite never checks the loading dialog that BaseActivity offers to every screen. A regression could go unnoticed if the spinner stopped appearing or failed to go away. Add coverage showing that the dialog shows and then hides.

BaseActivity exposes showLoading and hideLoading, and many screens probably rely on them. The existing tests in SharedPiecesTest cover other shared pieces, such as finisAll closing every live activity. Nothing pins down the dialog behaviour. So if showLoading built the wrong dialog, or if hideLoading dismissed something other than what was shown, no test would fail.

I'll build a BaseActivity with Robolectric's setup and call showLoading. Then I'll fetch the newest dialog through ShadowDialog.getLatestDialog, which asks nothing of BaseActivity's internals. The test asserts the dialog is a LoadingDialog from com.baidu.processor.widget.dialog and that it is showing. It then calls hideLoading on the activity and asserts the same dialog instance is no longer showing. Holding on to that instance matters, because it proves hideLoading closes the dialog showLoading opened, not a fresh one. This needs no change to production code. I use fully qualified names so the imports stay as they are.